The search-results row binding still types its handler as ActivitySearchResults.SearchResultsViewModel, but rows are now driven by the expert view model. The binding's field, getter and abstract setter should accept the expert view model so callers compile without casts and data binding stays consistent.

SearchResultsBinding4 currently declares mHandler, getHandler and the abstract setHandler in terms of ActivitySearchResults.SearchResultsViewModel. The row appears to be bound to an expert entry now, so the declared type no longer matches what callers and the concrete binding probably want to pass. The same kind of retyping is happening in the find-someone and appointment bindings, where handlers move to more specific view model types. I keep the names mHandler, getHandler and setHandler and change only the type. The appointment binding renames its accessors to getViewModel and setViewModel, but here keeping the names avoids touching every call site that already uses setHandler.

Changing only the abstract class is not enough. The concrete subclass has to override setHandler with the new parameter type. Its setVariable cast and any local copies of the handler must also switch, and the expressions it evaluates need checking against ExpertViewModel's members. The layout variable type and the adapter code that calls setHandler probably need updating too. A test should bind a row with an ExpertViewModel and assert that getHandler returns the same instance and that statusText updates.